When I open a family member's profile, the toolbar shows nothing about them, or at most a bare screen. It should show the member's name as its title and a subtitle saying when their location was last updated, starting with "Last updated ". That way I can tell at a glance whether the location on screen is fresh or stale.

Today ProfilePresenter hands the view only a member view-model observable. It maps selectedMemberStream through MapperToMemberViewModel.mapMember, and that feeds the profile body. Nothing drives the toolbar from the selected member, so the title and subtitle never reflect who is shown or how old their location is. I plan to add a second observable on the same stream. It maps each member to a small MemberProfileInfo built from the member and the context, and is passed to the view through setToolBarMemberViewModel. I won't stretch the existing member view model to also cover the toolbar. Keeping the toolbar's own mapping apart stops it from depending on the flags mapMember takes. The view's ProfileView2 interface and its implementation still need that setter, plus the code that formats the "Last updated" text.

The test in PillarHomeTest launches with Bob from BackendStandIn and opens Bob's profile. It finds the toolbar by R.id.view_toolbar and waits up to 20000 ms for a subtitle, because the stream emits asynchronously. It then checks that the title is exactly "Bob" and the subtitle starts with "Last updated ". It checks only the prefix, since the timestamp itself moves.